The audio screen is hard to read and easy to break because it relies on bare numbers. It asks for MP3 download links and builds the download entry with a literal 2. It reacts to download progress by comparing the status to 4 and 3. It handles navigation bar taps with cases 1 and 7. Anyone reading the code has to guess what each number means, and a renumbering elsewhere would silently break this screen. These spots should use the named values the project already defines for file types, download statuses and navigation buttons, with no change in behaviour.

Right now the activity passes the integer 2 to both GetDownloadLinks and the DownloadElement constructor to mean MP3. NewMessage treats status 4 as "a fragment finished": for the loaded album it clears the highlight, marks row curent ready and refreshes its status. It treats status 3 as "a fragment started", which only refreshes the highlight. The navigation handler maps 1 to opening LibraryActivity and 7 to toggleToc. None of this is wrong today. It is just opaque, and the comment inside NewMessage repeats the opaque numbers instead of explaining them.

The project already has names for these values, so I'll use them and not add new local constants. TypeFile in pl.lorriren.structs needs an import, and I'll pass TypeFile.MP3. For the statuses I'll use DOWNLOAD_FRAGMENT_END and DOWNLOAD_FRAGMENT_START unqualified. They probably reach this class through BaseActivity or a listener interface it implements, and I still need to confirm where they resolve. For the buttons, NavigationBar.BUTTON_HOME and NavigationBar.BUTTON_TOC. Defining private duplicates here would bring back the same drift risk I'm trying to remove.

The thing to check carefully is that each name carries the value the literal had. TypeFile.MP3 has to be accepted where an int went before, so I need to look at the parameter types of GetDownloadLinks and the DownloadElement constructor. The fragment constants have to equal 4 and 3, and the button constants 1 and 7. The button names are used as switch labels, so they must be compile-time constants (static final primitives), or the code won't compile. I'll also reword the comment in NewMessage to use the status names so it matches the code.

No other file needs to change. The intent is zero behavioural difference, so a test should pin down exactly that. A status-end message for the loaded album still clears the highlight and marks that row ready. A status-start message only refreshes the highlight. The home button still opens the library, and the TOC button still toggles the table of contents. An MP3 download request still produces the same links and download element as before.